When an AttributionServiceInfo view is recycled and bound to a new feed item, it can still carry the original item and the Flipboard-item flag from the item it showed before. That state can leak into the new item's attribution and buttons. Each bind should start from a clean slate.

Today bind in AttributionServiceInfo resets part of the view's per-item state before using the new item. It clears childViews, removes referredByContainer and nulls it, then assigns socialItem from item.getPrimaryItem(). It does not reset originalItem or flipboardItem. These fields are probably set only on some paths later in bind, for example when the item is a wrapper or comes from Flipboard. So on a recycled view, a plain item that never reaches those assignments keeps the previous item's values. That can probably lead to the wrong original attribution or to Flipboard-specific button handling.

The fix that fits the existing pattern is to reset both fields next to the other per-bind cleanup: originalItem to null and flipboardItem to false. I also extend the method's Javadoc to say that bind forgets them. Any code later in bind that reads these fields before setting them should still be checked. A test should bind a Flipboard item, or one that sets originalItem, then bind an ordinary item to the same view, and check that both fields are back to their defaults.